StoreClassificationActivity has no test for the case where the user taps the confirm button on the header before choosing any store category. In that case the screen should show the toast "请选择一个门店分类" rather than going ahead with no choice. Add a test so this guard stays in place.

The test class already checks that tapping header_right gives the toast "请选择一个门店分类" in at least one other case. It does not cover the point right after the top category list loads, before any category is highlighted. That is the likeliest moment for a real user to tap confirm too early. It is also the point where a "current selection" index could default to the first item and let the confirm go through, so it needs its own test.

I'll follow the existing style: sign in with Merchant.signIn(), build the activity with Robolectric, and wait with Backends.idleUntil until store_top_category_list has an adapter, so the list has really loaded. Then I click header_right with no other interaction and assert that the latest ShadowToast text is "请选择一个门店分类". Waiting for the adapter matters, because otherwise the test could pass only because the data never arrived. No production code should need to change, assuming the activity already handles this case. If the test fails, that handling will need a look.